The payment error interactor still hooks into its screen through the androidx `Lifecycle.Event` callback. It also still uses the old router helper to check and pop the payment options screen. Sibling interactors in the confirmation, charge-payment and trip flows are moving off both of these, so this one should follow. It needs to start its work from the same attach hook they use, with no androidx lifecycle import, and manage the screen stack through the same helpers. Its behaviour must not change: tracking, text filling and the guarded dismissal of payment options.

Today `PaymentErrorInteractor` overrides `didBecomeActive(Lifecycle.Event)`, calls super, and then reads `args.source` once. That value is reused by the continue handler, and a source other than the two error screens tracks nothing. Closing payment options checks `RouterUtils.isScreenShowing(screenStack, "payment_options")` before popping. `onProfileAdded` and `onAddPaymentCanceled` pop the router's `screenStack` without any check. The androidx `Lifecycle` import exists only for that override's parameter type.

The neighbouring interactors (`HcvConfirmationInteractor`, `ChargePaymentInteractor`, `TripRouter`) are all switching their entry point to `onAttach(RibBundle)`, and `HcvConfirmationInteractor` and `TripRouter` are switching their top-of-stack check to `ScreenStacks.isOnTop`. Rather than keep a per-file variant, I'll do the same here: rename the override to `onAttach`, forward to `super.onAttach`, and drop the import. The method body stays the same, so the source handling keeps its meaning. `PlusOnePresenter` probably has to declare `onAttach` for the `@Override` to compile, and that still needs a look. On the stack I'll call `clearEntries()` where `pop()` was, matching what `HcvConfirmationInteractor.close()` does. I still need to check what `clearEntries` removes on this stack type. The existing comment talks about popping the payment_options screen, so if the call removes more than the top entry, that comment and the callers' expectations need revisiting. `TripRouter` keeps `pop()` on its own router, so the two calls are not interchangeable by name alone.

Other edge cases: the guarded path must leave the stack alone when payment_options is not on top. The two callbacks stay unguarded. Tests should pin down several things. Attach should still fire the impression for each of the two error sources and nothing for any other source. The guarded close should be a no-op when another screen is on top. After adding a profile or cancelling, the stack should hold exactly the expected entries.